Code that reads the shared plan lists on the plan managers still casts `plans` to `ArrayList<SimpleNamedItem>` (or a raw `ArrayList`) at every use. The same happens for the user settings value in the macros dialog. The casts add noise to the locking, filling, sorting and filtering logic and hide the real types. The code should read these values directly with no change in behaviour.

In the weekly plan fragment, `loadPlans` locks on `tempHolder.plans`, fills the list from `CommonUtils2.INSTANCE.loadNutritionPlans()` if it is empty, and sorts it, casting to `ArrayList<SimpleNamedItem>` at each step. It then keeps the same list in `plans`. The loop that deselects other plans also casts `multiHolder.plans` before passing it to `Stream.of`. Since the cast leaves no trace in the casts removed, my guess is that `NutritionPlanManager.plans` is now, or is about to be, declared with a type the fragment can use without casting. I need to check that declaration before I drop the casts, because both `Collections.sort` and the assignment to `plans` depend on it.

I am dropping the casts rather than adding a typed accessor, because the field is already used directly everywhere. The lock has to stay on the same object, `tempHolder.plans`. A cast never changed which object the monitor belongs to, so the check-then-fill still runs under that list's lock, and the empty-only fill-and-sort behaviour stays as it is. The adapter still gets a copy. The same cleanup applies to `EnergyPlannerWeeklyPlanFragment`, `EnergyPlannerPlanDialog` and the `UserProfile2` cast in `NutritionPlannerStandardPlanMacrosDialog`. The last one probably depends on the repository's type as well. A test should confirm that a first load fills and sorts the shared list, and that a second load leaves it unchanged.